Leaving the Update Device Content screen should stop its work. Today the test of that screen only checks the transfer: the schedule and files reach the player, the filter is set, and the sync time is recorded. It never checks what happens once the user leaves. The screen runs repeated hotspot scans and status checks through a handler, and it listens for Wi‑Fi scan results. If any of that outlives the screen, it keeps using the radio, leaks the activity, and can act on views that are gone. The test should prove that all of it ends when the screen is destroyed.

The test now builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the screen through pause, stop and destroy. Before the transfer the test checks the title text and the player count, after it the received schedule.zip, screen.filter and App.lastSyncTime, and then it only stops the PlayerServer. Nothing shows whether screen.handler still holds the repeating scan and check messages, or whether the scan-results receiver is still registered.

I'll keep the ActivityController in a variable and use controller.get() wherever the screen is needed. At the end of the successful-update path I'll call pause(), stop() and destroy(). Then I'll assert that screen.handler.hasMessages(0) is false, which probably covers the repeat messages if they are posted with what value 0; I should check that in the activity. I'll also assert that no receiver is left for the Wi‑Fi scan-results broadcast.

For that second check I'll reuse QuickSetupTest.scanReceiverRegistered(), a new package-level helper that asks the application's shadow whether anything still receives SCAN_RESULTS_AVAILABLE_ACTION. One shared helper keeps the definition of "released" the same for QuickSetup and OfflinePlayerControl, which get the same teardown checks. Copying the check into each test would risk the copies drifting apart.

The teardown belongs after the transfer assertions and inside the try, so the PlayerServer is still stopped in finally if an assertion fails. If the activity does not yet remove its handler callbacks and unregister its receiver in its lifecycle methods, that has to change alongside this test. I'll check those methods before relying on the assertions.